The pregnancy detail screen's composable bodies read internal state straight off the composer object. They use bare fields named `a_3`, `T` and `S` to get the applier, the composite key hash and the "inserting" flag. They also type the remembered-value sentinel as a concrete internal class. This ties the screen to private layout details of the Compose runtime. It breaks as soon as those internals shift, and it is hard to read, since `S` is both a field and a method. I want the screen to use only the runtime's supported public surface, with the same behaviour and node tree as today.

Today every layout node in this screen is emitted by a hand-written sequence. It reads `composer.T` and hashes it with `Long.hashCode`, takes locals from `composer.l()`, and materializes the modifier. It then calls `composer.g0()` and branches on the bare field `composer.S`: when the flag is true it calls `composer.k(constructor)`, otherwise `composer.q0()`. The body also grabs `composer.a_3` into a local typed `x0.a_2` and holds the remembered-value sentinel `x0.k_2.a` in a local typed `x0.d_2`. None of these are documented members. They are fields whose names and types belong to the runtime's internals.

The trouble is that this code depends on where the runtime happens to keep its state, not on what the runtime promises. Any change inside the composer class can rename or retype those fields, and this screen probably then stops building or, worse, reads the wrong slot. The `S` case is also a readability trap. `composer.S(changed & 1, notSkipped)` is the skip check, while a few lines later `composer.S` with no arguments is the inserting flag. A maintainer can easily confuse the two.

The runtime already exposes each of these through public accessors. I'll use `getApplier()`, `getCompositeKeyHashCode()` and `getInserting()`, and type the applier local as `androidx.compose.runtime.Applier<?>`. The wildcard is enough because the local is only passed along, not used with a specific node type. For the sentinel I'll type the local as plain `Object`. It is only ever compared by identity against `composer.P()` results, so it needs no concrete class. I could instead keep the field reads and add a comment naming what each field means. That would document the coupling without removing it, so I'm not doing that. I'm also leaving the other short-named calls (`g0`, `q0`, `k`, `l`, `p`) alone for now. This change is scoped to the three field reads and the two internal local types.

Semantics have to stay identical. `getCompositeKeyHashCode()` returns the same long that `T` held, so `Long.hashCode` still folds both halves, and every `keyHash` through `keyHash5` keeps its value. `getInserting()` must drive exactly the same choice between `k` and `q0` at each of the six node sites, including the leap-month row that uses `constructor2`. The nesting comments warn that nodes are opened and closed in pairs across the month row and column. Switching the condition doesn't touch that pairing, but I must not reorder anything while editing. The skip-check call `composer.S(int, boolean)` stays as it is, since it is a method call, not the field.

The same pattern appears in other screens, including the account card, partner profile sections and phone settings. They read `a_3`, `T` and `S` the same way and type the sentinel as `x0.d_2`. They need the same replacement so nothing in the app still leans on those fields. It's worth a search for any remaining `.T)`, `.a_3` or bare `.S)` reads afterwards.

For testing, I'd want a composition test of this screen. It should check that the first composition inserts the column, rows and leap-month row, and that a recomposition with unchanged inputs reuses nodes rather than inserting them again. It should also check that the checkbox rows still toggle through their remembered lambdas, which exercises the `empty` identity check. Key hashes should stay stable across recompositions so saved state keyed on them is restored.